The ResultDialog tests only check that the message text is set. They cannot tell whether the message actually fits on screen, so a long message could be clipped for the user and still pass. The pressOk helper should also fail when the rendered message in tv_message_fingpay is cut off.

Right now pressOk in MicroAtmTest builds a ResultDialog, shows it, idles the main looper and compares the text of tv_message_fingpay with the expected message. Then it clicks btn_ok_fingpay and checks that the dialog is gone. Comparing getText says nothing about layout. The string can be correct while the view is too short and the bottom lines are clipped. That clipping is what a user would see.

I want to compare the laid-out text height, getLayout().getHeight(), with the room the view really has. That room is getHeight() minus the total top and bottom padding. I'll assert the first is not larger, with the failure message "message cut off". Under Robolectric's default graphics mode, text measuring and layout probably aren't realistic enough for that comparison to mean anything. So I'll put @GraphicsMode(NATIVE) on the test class, which needs the import. Since pressOk is shared, every caller gets the check. The view's Layout could be null if the view was never laid out. Idling the looper after show() should probably be enough, but if not, the test fails with an exception rather than passing silently.